The date range popup no longer compiles against the newer BaseRecyclerViewAdapterHelper library. In that version the view holder and the item click listener types live in different packages. The popup's day grid should build and respond to taps as it did before, so the app can move to the updated dependency.

DateRangePopup imports BaseViewHolder straight from com.chad.library.adapter.base. It registers the day-cell handler as an anonymous BaseQuickAdapter.OnItemClickListener. The newer adapter library moves the view holder into a viewholder subpackage and makes OnItemClickListener a standalone interface under listener, so both references break. The fix is to point the imports at the new locations and implement the top-level OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the handler body can stay as it is. That includes the guard that ignores taps on cells that are not selectable or are flagged holiday.

I'm not rewriting this as a lambda. An import-level swap keeps the behaviour identical and matches how the other dependency migrations in this batch are handled. Other parts of this file that use the adapter, such as convert signatures and any other listener registrations, still need a check against the new API. A test should confirm that tapping a selectable day still updates the range and that non-selectable or holiday cells still ignore taps.